Dictionary articles lose their line structure. Numbered senses such as "1." and the paragraphs of a definition run together on one line, both in the HTML article view and in the plain-text definition the home-screen widget shows. Entries with several senses are hard to read. Wherever the entry data marks a line break, the text should start a new line.

Today the article HTML for the sample "Haus" entry renders the first sense as a bare `<span class='S5'>1.</span>`, with no break before it. The widget definition for "Baum" contains "Pflanze mit einem Stamm" but probably as one continuous run, not split after the grammar tag "m." and after "Blättern.". The likely cause is that the entry decoder drops or flattens the break markers it reads, so they never reach either renderer. I want to keep the break as part of the text run it starts. In HTML it becomes `<br>` followed by a real newline inside the same styled span, so it ends up inside S5. In the spanned widget text it becomes a plain "\n". That keeps the styling intact and needs no separate layout pass.

Edge cases I still need to check are probably a break at the very start of a definition and two breaks in a row, so the output gets no stray blank lines. The widget test must keep asserting that the definition does not start with the headword and that style spans survive. In ArticleTest I pin the exact string `<span class='S5'><br>\n1.</span>`. In WidgetProviderTest I pin "m.\ngroße Pflanze mit einem Stamm aus Holz, mit Ästen und Blättern.\nIm Herbst". Together these fix both where the breaks fall and what they look like in each output form.